In the article list, rows sometimes show the wrong layout after scrolling. A simple article can appear in the full layout, or the reverse, because a recycled row keeps whatever layout it was first inflated with. Separately, when an article's image file cannot be decoded, generating the thumbnail can crash the list, and the output stream is not reliably closed. Rows should always match their article type, and thumbnails should not crash the list.

Right now getView in ArtListAdapter picks the layout from art.islSimple() only when convertView is null. A recycled view is reused unchanged, so the layout follows whichever article first inflated it. I could re-inflate whenever the layout doesn't match, but that defeats recycling and means inspecting the view. Instead I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for simple articles and 0 otherwise. ListView then only hands back a convertView of the same type, so the inflate-only-when-null logic becomes correct as is. I'll update the comment to say that. The type values must stay within 0 to 1, and they do.

In the thumbnail path, BitmapFactory.decodeFile can return null for a corrupt or unreadable file, and then bitmap.compress throws. I'll only open the FileOutputStream and compress when the bitmap is non-null, and close the stream in a finally so a failed compress doesn't leak it. setImageBitmap with null just clears the image, which is acceptable. A test should scroll a list mixing simple and non-simple articles and check that each row's layout matches its type. It should also feed the list an undecodable image file and check that nothing throws.